The share popup's background is set from the bare literal 0 passed to ColorDrawable. A reader has to know that 0 is a fully transparent ARGB value. This comes alongside similar cleanup elsewhere that swaps magic numbers for named values. The goal is that the intent reads directly, with behaviour left as it is.

In SharePanel, the popup gets a ColorDrawable built from the integer 0. The comment above it explains that a background drawable has to be set so outside touches and back can dismiss the popup on older Android, and that this drawable is fully transparent. The number 0 only means "transparent" if you decode it as ARGB. Color.TRANSPARENT is the platform's name for that same value. Using it lets the code say what the comment says, and nothing changes at runtime. I'll import android.graphics.Color and leave the comment alone, because it is still accurate.

I could also drop the background and rely on setOutsideTouchable alone. I'm not doing that, because the comment ties dismissal on older Android to having a background set. The value doesn't change, so no new test is needed. At most, a manual check that tapping outside and pressing back still close the panel.